The mode-rank share dialog is built through NiceDialog calls with unclear single-letter names like f and a. These don't read as the library's documented builder API, and the screen may not compile or behave reliably. The dialog should still appear with the same layout, side margin and non-bottom placement.

Right now the share dialog in ModeRankActivity starts with NiceDialog.init() and already uses setConvertListener with a convertView override. But the layout is set through f(R.layout.dialog_mode_share), and the tail calls a(27) and a(false) before show. These names are unclear, and they probably don't match the NiceDialog builder that the rest of the project uses. Other screens are moving to setLayoutId, setOutCancel, setShowBottom and show, so this call should follow the same API.

I map f to setLayoutId. For the two a overloads I go by argument type: the int one, 27, becomes setMargin(27), and the boolean one becomes setShowBottom(false). I keep the values unchanged, so the layout, margin and centred placement should not move. The convert listener body needs no change. The shareBean null guard also stays as it is. A check should confirm three things: the dialog opens with dialog_mode_share, it is not docked at the bottom, and it keeps its 27 margin.